Async shader generation sometimes misses meshes. If meshes are queued just as the shader generation task finishes its last pass, they can be left pending with nothing scheduled to process them. If the task has been queued but has not started computing yet, it can be queued a second time. Any failure while generating a shader is silently ignored, which makes these problems hard to diagnose. Texture reloads and generateShadersAsync also should not depend on a model library that may not exist. Every queued mesh should get its shader exactly once, and generation errors should be logged.

Today queueMeshes adds meshes to pendingMeshes and then hands the ShaderGenTask to a worker unless the set is empty or isComputing() is true. That guard has two gaps. Between being queued and actually entering Computing, isComputing() is still false, so a second call queues the same task again. At the other end, once generateShaders() has drained the set and decided to return, isComputing() is probably still true until the state changes. A mesh added in that window is dropped into pendingMeshes, the caller skips queuing, and nobody ever picks it up. The outer loop in generateShaders() only covers meshes added while it is still looping.

I want an ownership flag that I control instead of inferring it from task state. An AtomicBoolean running, claimed with compareAndSet(false, true) in queueMeshes, gives exactly one queuer per run. It must be released only after the task has really left Computing. So I override onStateChange, clear the flag on Ready or Failed, and then recheck pendingMeshes. If meshes slipped in late, I claim the flag again and requeue. Failed is included because otherwise one crashing run would leave running stuck at true forever. I skip the requeue when shaderGenerator is null so nothing spins without a generator. Clearing running before queuing from onStateChange is probably fine, since a concurrent queueMeshes that wins the CAS first simply queues in its place.

The per-mesh catch keeps going with the remaining meshes, but I add Log.printStack so failures show up. For the texture path, I return early when modelLibrary is null rather than calling checkModelLibrary. generateShadersAsync never touches the library, so its check goes too. Whether callers rely on the IllegalStateException still declared on it needs a look.

A test should queue meshes concurrently with a finishing run and assert every mesh is generated exactly once. It should also check that the task is never queued twice at once, and that a throwing generator still lets later queues run.